On the edit profile screen, toggling WhatsApp notifications gives the user no feedback: the confirmation text is looked up but never displayed. The screen also reports screen time on entry, before any time has passed. Users should see the confirmation message, and only meaningful screen time should be reported.

In the WhatsApp toggle handler, both branches call TranslationStore.getInstance(presenter.getUserManager()).translate() with "STOP_WHATSAPP_NOTIFICATION" or "SUCCESS_WHATSAPP" and then drop the result. That is why the user sees nothing. The fix is to pass the translated string straight to showToast in each branch. I'm keeping the existing translation keys and the if/else on isEnabled. The comment there already notes that isEnabled must be non-null so unboxing doesn't throw, and I'm leaving that assumption as it is. A test should check that toggling shows the translated stop text when isEnabled is true and the success text when it is false.

During setup, right after screenEnterTime is set to System.currentTimeMillis(), trackScreenTime(null) is called. At that moment the elapsed time is essentially zero, so the event carries no useful value. The comment says the seconds are reported in onDetach, which is probably the real reporting point. I'm removing this early call. Whether onDetach really emits the event still needs a look, so that screen time isn't lost entirely.